TopBarState keeps the current wallets page in two separate public fields, paging and pagination, and the constructor assigns both. The two copies can drift apart, and readers are left unsure which one to use. The state should hold the page once, while the live wallet stream still reads it under the "pagination" name.

Right now TopBarState has two public final fields, paging and pagination, both of type WalletsPagination. The constructor sets both from the same argument. The comments say FlowHandler kind 22 reads paging and the live wallet stream (ParallelLoadCoroutine2) reads pagination. Storing the same value twice means a later edit, such as a copy helper or a new constructor, could set one field and give the other a different value. I want paging as the single stored field. The pagination name should become a read-only accessor that returns paging, so the two can never differ.

I am keeping paging as the field because the other reader uses it directly and I don't want to touch that path. Every place that reads the pagination field directly needs a look, since those reads now have to call getPagination(). The stream consumer is the likely one. NO_PAGE stays as it is. A test should build a TopBarState and check that getPagination() returns the same instance as paging.